The icon classes implement IconProvider, but some import it from `jd` and others from `icons`. They also name the override differently (`provide`, `create`) and read the default tint in different ways. All icons should share one IconProvider contract and one way of getting the default color, so callers can treat every icon the same.

Today AngleRightMediumIcon imports `jd.IconProvider` and overrides `provide()`. Its `createIcon` defaults the color to `LocalIconColors.current.iconColor()`. Sibling icons are inconsistent. The Check* icons override `create()` and read `LocalIconColors.local().current.iconColor()`. Link, Info, Export and Error import `icons.IconProvider`. Because there are several provider interfaces and several accessor styles, code that lists icons can't rely on one method name. So I'm moving every icon to the shared `app.icons.core.IconProvider`, whose abstract composable is `icon()`, and switching the default tint to the `primary` property on `LocalIconColors.current`.

For this file the change is small. I swap the import, rename the override to `icon()`, and change the default argument. The path data, name and 16.dp size stay as they are. Call sites that used `provide()` or `create()` on these providers probably need updating, and I should check that the old `jd` and `icons` interfaces have no other users left. A test should confirm that `icon()` gives the same vector as `createIcon()` and uses the `primary` color when no color is passed.